The after-sale request screen does not enforce the evidence photos that each return reason calls for. Today a store can pick "变形/破损", attach a single express-label photo and submit. The screen should refuse to submit until every required photo slot for the chosen reason is filled. For damaged goods that means slots 1–6, plus slot 8 for milk products. Each missing slot should get its own prompt, such as "请上传快递面单照" or "请上传包裹开箱照". Each uploaded attachment should reach the backend with its slot's name and type. Without this, damage claims arrive without the evidence needed to judge them.

At present the request flow checks only the contact fields. The current test shows this. It picks reason item 5 ("其他") with remark "买多了", fills in the name and phone, and adds one photo to recyclerView1. The submit then goes through. The only attachment check is that the first attachment is named "快递面单照". Nothing ties the chosen refund reason to which photo slots must be filled. So a "变形/破损" claim can go out with almost no evidence.

I want the reason to decide which slots are mandatory. For "变形/破损" that is slots 1 through 6. When the line is milk, slot 8 is also required, and slot 7 stays optional. Submit should check the slots in order and stop at the first empty one, with a toast naming it. Slot 1 gives "请上传快递面单照" and slot 3 gives "请上传包裹开箱照". A table of required slots per reason, with a product-type check for milk, is a better fit than a single "at least one photo" rule. A global minimum would still let someone fill the wrong slot and pass. Checking in slot order also makes the prompts predictable, so the user fills them one by one.

The attachments in the request body also have to carry their slot identity. The backend should see an "attachmentName" and an "attachmentType" that match the slot. For slot 3 that is "包裹开箱照" with type "3". The attachments should also be listed in slot order, so the third entry is slot 3. I still need to check how the attachment list is built today. It probably walks the photo adapters, and may currently tag everything with one name.

The test needs a reliable way to tell when each slot has taken its photo. Until now it waited on `getItemCount()` of recyclerView1's adapter. With eight lists that gets repetitive. It is cleaner to read the per-slot adapters from the activity through `getPhotosAdapters()` and check that slot's `getListData().size()` reaches 3, the same count the old wait relied on. If that accessor is not exposed yet, it has to be. The recyclerView3 through recyclerView8 ids must also match the slot indexes the validation uses.

The test should pin down several things. The contact check still comes first ("请输入联系人"). Then the slot-1 prompt appears with no photos. Once slots 1 and 2 are filled, the prompt moves on to the slot-3 message. After slots 3–6 and 8 are filled, the activity finishes without slot 7. The test should also confirm that picking item 2 gives "变形/破损" as `refundReason` with remark "罐体压扁", that `wrongNum` is 2, and that the third attachment carries slot 3's name and type.